ReminderScheduler calls Kotlin standard-library helpers through names whose meaning is unclear, such as StringsKt.Q and o0_2.a, which hide what the code does. This makes the scheduling logic hard to read and check. The reminder time parsing and the resets of stored scheduled ids should go through the clearly named public Kotlin library calls, with behaviour unchanged.

ReminderScheduler parses each stored time string by splitting it on ":" through StringsKt.Q(t, {":"}, 0, 6) and keeps only results with exactly two components. When the master switch is off, when notification permission is missing, and after a failure that cancels partial alarms, it clears the store with store.setScheduledIds(o0_2.a). Neither name says what it does. From its use I read o0_2.a as the empty set, and Q as split with its defaults. I switch to StringsKt.split$default, passing ignoreCase false, limit 0, mask 6 and a null marker, which is the public split with its defaults. I use SetsKt.emptySet() for the three resets. I keep the same arguments so the split results stay the same: ignoreCase false and no limit.

The o0_2 import goes away and SetsKt replaces it. b0_2 stays, and whether it should also be replaced needs a separate look. One edge case is strings with extra colons, like "1:2:3". They must still split into three parts and be skipped, and the same goes for a string with no colon. A test should check that "08:30" schedules, and that "8", "1:2:3" and "-1:00" do not. It should also check that after the disabled, permission_denied and exception paths the stored ids are an empty set.